Nothing checks that shuffling the wallpapers served by the wallpaper channel provider (com.teltario.themeapp.provider) changes their order. If each shuffle produced the same sequence, apps that query the provider would always cycle through wallpapers in one fixed order, and no test would fail. I want a test that shuffles repeatedly over several downloaded wallpapers and confirms two things: each full pass of "next shuffled wallpaper" serves every wallpaper, and the shuffles together produce more than one order. The test must not flake, because the shuffle takes its seed from the clock.

The test fixture `writeChannels` serves a gzipped channel list. Its data holds two wallpapers, DAWN and DUSK. Channel "ch1" is the default and lists both. Channel "ch2" lists only "x". Two wallpapers in a cycle have a single cyclic order, so this fixture cannot show whether a shuffle varies anything. I need at least four wallpapers, which give six distinct cyclic orders.

I will not write a second fixture. Instead `writeChannels` will take optional extra SKUs and add each one to the data array as a wallpaper named after its own SKU. The channels stay exactly as they are, so the extras belong to no channel. Existing callers pass no extras and get the same JSON as today. The channel assertions elsewhere in the class therefore keep their current meaning.

The new test adds two SKUs and calls `download` for all four. The shuffle probably only covers wallpapers that are present locally, though I should confirm that in `BelneRexStore`. For each of twelve rounds, it calls `shuffleWallpapers` and then queries `next_shuffled_wallpaper` four times, reading `sku_id` each time.

The shuffle is seeded with the current time. Two shuffles in the same millisecond would produce the same order and could make the test fail for the wrong reason. So before each shuffle, the test waits with the existing `Screens.until` helper until the clock has passed the time of the previous shuffle. A fixed sleep would be slower and still not guarantee the advance.

The position in the cycle where the four reads begin may depend on state left over from the previous round. Comparing raw lists could then count two rotations of one cycle as different orders and let a broken shuffle pass. To avoid that, I rotate each pick list so DAWN comes first before adding it to a set. Before rotating, I assert that the four picks, taken as a set, equal the four SKUs. That check covers a separate property: one pass serves every wallpaper, with none missed or repeated.

The final assertion is that the set holds more than one order, and it prints the set on failure. With six cyclic orders, assuming the shuffle is uniform, all twelve rounds matching the first has probability (1/6)^11. That is low enough to treat as deterministic, and the comment will state it.

The class needs imports for `Collections`, `HashSet`, `Set` and `Screens`. No production code changes. If the test fails, that points to a real problem in the shuffle or in how the next wallpaper is served.